The targeting callbacks in the main menu decide whether targeting failed by comparing against a typed-out copy of the fallback string rather than the value actually passed to the request. If the fallback text is ever edited, failures would look like real content. Failure detection should follow the request's fallback value.

Right now runAcquisitionTargeting builds the request with failString set to "target-failed". The callback then checks adjustedContent against a separate "target-failed" literal. The second targeting method does the same with json. The comment already admits the callback "compares against the same literal", so the two only agree by coincidence of spelling. Changing failString alone would let the fallback through: the acquisition path would open the web view with the fallback text, and the flair path would try to parse it as JSON. Adding a class constant would also work, but the local variable is already the value handed to Target.createRequest. Comparing against it ties the check directly to what the request returns on failure, with no new name. The related edits elsewhere apply the same idea to intent extra keys.

For the anonymous callbacks to capture failString, it has to be effectively final. It is never reassigned in runAcquisitionTargeting. I still need to confirm that the second method declares its own failString in scope and never reassigns it. I'll update the comment so it no longer speaks of a duplicated literal. A test should confirm that a request yielding no content makes each callback skip its work. It should also confirm this still holds when the fallback text is changed in only one place.